The image-loading task in the wallpaper viewer holds its result in a local named `bmp`, in both `loadDrawable` and `onPostExecute`. The value is a `Drawable`, not a bitmap, so the name misleads anyone reading or changing the loading and cancellation code. Those locals should be named for what they hold. Behaviour must stay exactly the same.

In `loadDrawable` a local called `bmp` starts as null and is returned early if the task is cancelled. Otherwise it is filled from `StaticWallpaperActivity.loadWallpaperDrawable` using the URI of the `WallpaperItem` at `pos[0]`, and then returned. `onPostExecute` casts the result to `Drawable` and again calls it `bmp`. It drops the result if it is null, if the task is cancelled, or if `decodeOptions.mCancel` is set. If it passes, the result goes into `activity.switcher` through `setImageDrawable`. Since the real type is `Drawable`, the name suggests a `Bitmap` that is not there. The block in `onPostExecute` that reads the current view's old drawable also has a local `d`, which makes the two easy to confuse. I am renaming both `bmp` locals to `drawable`. This is the same kind of cleanup going into the neighbouring classes: parameters named after the field they set, and clearer local names.

The two renames are separate locals in separate methods, so neither shadows a field or the other. The only identifiers I keep unchanged that could clash are `d` and `v`. The cancellation checks, the early null return and the `refreshIndicator` call all stay as they are. No test should change. A useful check is that a load finishing after `cancelLoad` still leaves the switcher alone, and that a normal load still replaces the image.